The network helper leaks resources and can hang. Decompressing a truncated or otherwise incomplete raw-deflate payload can spin forever instead of failing, and the native decompressor is never released. HTTP responses that come back with an error status, and every image download, leave their bodies open, which holds on to pooled connections. The legacy fallback connection spec also still offers SSL 3.0, which should no longer be offered. I want bad compressed data to fail quickly, every response body to be closed, native resources to be released, and SSL 3.0 dropped from that spec.

The private `deflate` helper builds a raw `Inflater` inside the try block and loops on `while (!inf.finished())`, writing whatever `inflate(buf)` returns. If the stream ends early, `inflate` returns 0 and the inflater reports `needsInput()`, but `finished()` never turns true, so the loop spins forever. On top of that, `end()` is never called, so the native zlib state lives until finalization, and that can pile up under load.

I will move the `Inflater` construction out of the try so a `finally` can call `inf.end()` on every path. Inside the loop, a zero-byte result combined with `needsInput()` or `needsDictionary()` means no progress is possible. In that case I throw a `DataFormatException`, which needs its import. The existing `catch (Exception e1)` already handles it by printing the trace and leaving `out` null, so I don't need a separate catch. I check for a zero count instead of adding an iteration cap, because a cap would be arbitrary and could cut off large valid payloads.

For HTTP, the text request path throws `NetworkException` on a non-success, non-redirect response without closing the body, so I close it just before throwing. The bitmap path is worse: it never closes the body at all, whether the request succeeds or fails. I wrap both the status check and `BitmapFactory.decodeStream` in a try/finally that closes `response.body()`. The retry loop around it should probably stay unchanged, because the exception still propagates the same way. Separately, the `oldSpec` connection spec lists `TlsVersion.SSL_3_0`, and I simply drop it, leaving TLS 1.2, 1.1 and 1.0.

Tests should check three things. First, feeding a truncated raw-deflate buffer to the helper returns promptly instead of hanging, while a complete buffer still decodes to the same string. Second, a mock server returning an error status leaves no connections leaked across repeated calls on both the text and bitmap paths. Third, the fallback spec no longer lists SSL 3.0.